The start/end point picker on the map sets its backgrounds, text colour, route line colour and content layout by passing bare integers such as 2130838418 or 2130903344 to the resource APIs. Resource IDs are reassigned at build time whenever resources are added, removed or renamed. Any such change can quietly make this screen show the wrong highlight for the start and end tabs, the wrong colour, or fail to inflate its layout. Every resource use in this fragment should refer to its resource by name, with the screen looking and behaving exactly as it does now.

Throughout the fragment the start and end tabs, rl_start_point and rl_end_point, are toggled between a selected and an unselected look by calling setBackgroundResource with literal numbers. The same happens in onCreateView with setContentView(v, 2130903344), in the getColor call for text_search, and in pOverlay.setColor for the dashed line drawn between the start and end POIs. None of these numbers means anything in the source. They stay correct only while the generated resource table happens to give the same values, and any resource edit elsewhere in the app can shift them. Other fragments in the project already look views up through R.id, so the R class is available. I still need to confirm that this file imports the right R.

The fix is to replace each literal with its symbolic constant. That puts the dependency on the name, which the build checks, instead of on the number, which it does not check. I could add local constants or a helper that chooses the tab backgrounds. That would only put another layer around the same literals, and it would change more than this task needs. A direct swap keeps every branch as it is, so the isExchange, end_setting and start_setting logic stays the same.

The real risk is the mapping itself. The four drawables come in near-twin pairs: 2130838418 and 2130838419, and 2130838190 and 2130838191. A slip of one would swap the start and end highlights without any error. Against the current resource table I read 2130838418 as startendpoint_norim_end_board_shape, 2130838419 as startendpoint_norim_start_board_shape, 2130838190 as label_background_click_left and 2130838191 as label_background_click_right. I read 2131099676 as R.color.text_blue, 2131099670 as R.color.gray, and 2130903344 as R.layout.map_startend_mode. I have to check each of these against the generated R before I trust them, and apply them the same way at every call site, including the exchange handling and the click handlers further down.

One case needs care. pOverlay.setColor gets a resource identifier, not a colour resolved through getResources().getColor. Putting R.color.gray there keeps today's argument exactly as it is. Whether PolylineOverlay.setColor expects an identifier or an ARGB value still needs a look. That question is separate from this rename, and I will not mix the two here.

The same kind of literal appears in sibling fragments: the owner info error span colour, the search suggest dialog layout, its backgrounds and progress strings, the line correction dialog and its view lookups, and the line detail realtime icon and station item layout. Those should move to named constants in the same pass, so no screen is still tied to a particular build's numbering. A search of the source for ten-digit literals that begin with 213 should find what is left.

For checking, the screen should look the same before and after. On entry, with and without isExchange, the correct tab should be highlighted. Tapping the start and end tabs should move the highlight correctly. When both POIs exist, text_search should turn blue and the dashed line should be drawn. The layout should inflate. A source check that fails on raw resource-ID literals passed to setBackgroundResource, getColor, setContentView, inflate or findViewById would keep the problem from coming back.